If the remote config sets the new-app popup frequency to 0, the modulo check throws an ArithmeticException when the connectivity check passes. Instead, a frequency of 0 should mean the popup never appears. A config value must not be able to crash the app.

Right now, when there is an active network, the listener computes activity.runCount % newAppFrequency and shows the NewGamePopup when that is zero and runCount is above zero. The comment already notes that a frequency of 0 makes the modulo throw ArithmeticException. newAppFrequency probably comes from remote config, so a 0 there would crash the app on launch whenever the device is online. Zero is a natural value for an operator who wants the popup switched off, so I want it to mean "never show" rather than fail.

The smallest fix is to add newAppFrequency != 0 at the start of the existing condition. Short-circuiting keeps the modulo from ever running with a zero divisor, and it avoids restructuring the block or adding an early return. I also need to reword the comment. Negative frequencies still reach the modulo without throwing. I won't change how they behave here. A test should cover three cases: frequency 0 with several run counts shows nothing and throws nothing, frequency 3 still shows on runs 3 and 6, and run 0 never shows the popup.